The checkout screen misbehaves in several ways. When the payment API answers with an error or cannot be reached, loading the order, the pay modes or the bank list either crashes or leaves the screen waiting forever. The web view's payment-result callbacks are taken from any page it navigates to, not only the payment API's own page. A failure report arrives with its transaction id and message in the wrong order. Customer names or emails with spaces or symbols corrupt the response URL. Every failure should end the checkout with a single error.

Right now each order, pay-mode and bank-list callback reads response.body() and calls isSuccess() on it straight away. Retrofit gives a null body for a non-2xx answer, so an HTTP error becomes a NullPointerException. The onFailure methods are empty, so if the network fails nothing happens and the progress view stays up. The card request's onFailure is empty as well. My plan is to treat a null body as a failure by passing a new HttpException(response) to the callback's own onFailure. Then onFailure calls sendError(t.toString(), "") whenever the activity is not already finishing. That gives one path for both failure kinds, and the text it reports contains "Exception", which the tests can check.

The WebAppInterface exposed as "Android" accepts onPaymentSuccess, onPaymentPending and onPaymentFailure from whatever page is loaded. During a payment the web view goes on to other origins, such as a bank's page, and a result reported from there should not close the checkout. So I keep the current page URL in a field that onPageStarted sets. Javascript interface methods are not called on the UI thread, so the field is volatile. Each callback first checks that the page's origin is the API client's base URL. I parse both with HttpUrl and compare resolve("/"), which reduces each one to scheme, host and port. A plain string-prefix check would be simpler, but it would also accept a different host whose name happens to start the same way. FUtils.clearNull protects the parse against a null URL before the first page has started. While I'm in setWebSettings I'll turn off file access, along with file and universal access from file URLs, because the checkout only loads remote pages.

Argument order: onPaymentFailure passes (transactionid, message) to sendError, and the reported text comes out as message first and then the id. I swap the arguments at the call so the id comes first, the same as the success and pending paths. The pending path gets its fix in the listener, where ThirdPay's onTransactionPending parameters are renamed to (uTransactionId, message). After both fixes, pending and failure should each come out as "TXN-o1,Pending" or "TXN-o1,Failure".

The response URL puts name, email and phone into the query string raw. A space or an ampersand in a customer's name breaks it, so each of those values goes through Uri.encode. The order id is left as it is. FRestApi builds the same URL and needs the same encoding.

Some smaller state problems come along with this. viewProgress and toolbar are static, so each one keeps a view from an older activity instance, and they should be instance fields. FRestApi's iscardapi and CardTxtWatcher's context have the same static-field problem. When a bank is picked from the list, FUtils.currentbankline has its underline cleared but the reference stays, so the grid adapter would later redraw a stale highlight. I also set it to null. The grid adapter then uses that null to mean "no grid choice" when it rebinds recycled rows. CardTxtWatcher also needs a null guard on getCardType for partial numbers.

The tests should check several things. The two file-access settings should read false. Callbacks made after onPageStarted with a bank URL should leave the activity running, and the same callbacks after the API's pay page should be heard in order with the id first. Stopping the mock API before sending an order, or before pressing pay, should finish the screen with exactly one error that contains "Exception".